The exchange card's composable and its helper lambdas type every piece of UI state (input text, result text, mode, source and target selections, selector-open flags, option list) with an unclear type named b0_2, and a few read sites use another, V0_2. A reader cannot tell that these are Compose mutable states without tracing the type, so the code is hard to follow and risky to edit. The state should be typed as Compose's public MutableState, and as State where it is only read. Nothing the user sees or does on the card should change.

SynovelCardContent keeps its text, mode and selection holders as b0_2 fields and passes them through its constructor. Inside the composable it copies them into locals and hands them to TextChangeHandler and to ExchangeLambda. The v_2 holders carry their state in a field named d. The code casts that field to b0_2 before it calls getValue, both to decide whether a selector's option list replaces its button and to read the option list passed to B_2.c. All reads and writes go through getValue and setValue, so the code treats b0_2 as a Compose mutable state. The name just does not say so.

The need is readability and accuracy of the types, not a behaviour fix. The change I have in mind is to type these holders as androidx.compose.runtime.MutableState throughout. I considered a local type alias or a thin wrapper with a descriptive name. A wrapper would add allocations and another layer, and Java has no alias. Using the public Compose interface directly is the most honest option and lets the state flow into Compose APIs without conversion. In ExchangeLambda, the locals that the input and mode captures are null-checked and read through (currently typed V0_2) become State rather than MutableState. Their local names already say they are readers. Because MutableState extends State, assigning the fields to those locals needs no cast.

The risky part is the runtime casts on v_2.d. I am replacing casts to b0_2 with casts to MutableState. That only holds if whatever is stored in d implements MutableState. The existing getValue and setValue calls probably mean it does, but I still need to confirm that b0_2 is, or implements, the Compose MutableState interface. I also need to confirm that every object built by mutableStateOf-style calls upstream does too. If b0_2 turns out to be a separate concrete type, the casts would throw a ClassCastException as soon as a selector renders.

Everything else in this file should stay the same. That covers the composer group keys around each selector branch (-1996173581, -1995709046, -1993587375, -1993120856) and the flag passed to B_2.c, 70. It also covers the 0 and 1 kind arguments to ExchangeLambda and the swapped order of sourceSynovel and targetSynovel between the two selectors. I only touch declarations, parameter types and casts, so slot layout and recomposition should not shift.

The constructor signature changes, so every caller that builds SynovelCardContent needs a look. TextChangeHandler's parameters probably have to move to MutableState as well. The sibling classes that share these states have to follow in step. ExchangeLambda, including its player-view constructor, changes both its fields and its reads. SynovelListLimiter changes its expanded flag and its visibleItems casts. SynovelSymbolSyncer changes its delegates and its list-state casts. Any other file that still names b0_2 for these same objects needs checking, so the types line up end to end.

A test should pin down that behaviour is unchanged. Toggling the source or target selector-open flag should swap the button for the option list. Picking an option through each selector should update the matching side and keep the sides distinct, with kind 0 and kind 1 both working. Typing an amount should update the result field. The limiter should show only the first four items until the list is expanded, and an empty list should empty visibleItems. A smoke test that renders the card with real Compose state would also catch any failing cast on v_2.d.